The episode picker in the VOD player no longer compiles: it builds episode and range cells with a four-argument VodFastEpisodeData constructor, and that constructor is no longer available on the data class. The episode grid and the range tabs should be built the same way as before. Episode numbers, positions, the last-item flag and the selected state must stay unchanged.

VodEpisodeView builds two lists of VodFastEpisodeData. The first has one cell per episode, with eporder as both start and end, the index as position, a last-item flag and isSelected when eporder equals current. The second holds ranges of RANGE episodes, selected when current falls in start..end. Both lists call a constructor taking (start, end, position, isLast) and then set isSelected in an also block. The data class probably now has only a no-arg constructor with mutable startIndex, endIndex, position and isLastOne properties, so these calls break.

I want a small private helper that takes all five values, builds the object with apply and sets every property. That keeps both call sites on one line and puts the field mapping in one place, instead of repeating two five-property apply blocks. Inside apply, the parameter named position hides the property, so the assignment needs this.position. Other callers of the old constructor elsewhere still need a look. A test should check, for a list longer than RANGE, the start and end of each range, that isLastOne is set only on the final cell, and the selected flags for both grids.